The action button on the face-picker and place-face screens misbehaves. On the place-face screen, tapping it resets the face layout instead of confirming the faces the user has placed. Its enabled state follows a generic action flag, not whether an actor has been selected. The button should be enabled only once an actor is selected, and tapping it on place-face should confirm the placement. Tapping the ad-progress pill should send a reset event to the caller through the normal event callback, not an opaque numeric dispatcher.

Today renderViewState reads viewState.isActionEnabled to enable the button. Its remembered click handler sends Continue(processingResult) for FacePicker and calls layoutState.reset() for Placeface. It draws the button through PlayerViews.ActionButton, passing label and enabled. For AdProgress, the pill's click is CallbackDispatcher(15, onEvent), and it is unclear what 15 means to whoever reads it. The button's purpose on place-face is to commit the user's work, so reset() is the wrong operation. The enabled flag should come from hasSelectedActor so an empty selection cannot advance.

I'm switching the Placeface branch to layoutState.confirm() and keeping Continue for FacePicker. I'm taking enabled from hasSelectedActor. I'm using the standalone ActionButton composable, whose parameters are text and isEnable, in place of PlayerViews.ActionButton. For the pill I'm remembering a plain lambda that calls onEvent(ResetAction), keyed on onEvent as before. An explicit event object is easier to follow and handle than an indexed dispatcher, and keeping the remember keys unchanged preserves the handler's identity across recompositions. The resultContent side now passes layoutState and shouldShowTooltip into the place-face content. That fits confirm() operating on the same layout state.

I still need to check that confirm() exists on the layout state type, that hasSelectedActor is defined for both face-picker states, and that whoever receives onEvent handles ResetAction. Tests should pin down four things: the button is disabled when no actor is selected, a tap on FacePicker emits Continue with the processing result, a tap on Placeface confirms rather than resets, and a pill tap delivers exactly ResetAction.